The input-checking helper class is named ColorUtils, yet it validates more than colours: e-mail addresses, mobile numbers, GIF URLs and colour strings. Call sites like the sign-up e-mail and mobile checks read as if they were checking colours, which is misleading. The class should be renamed to describe what it actually does, and every caller should be updated, with no change in behaviour.

In SignUpVM, nextStep calls ColorUtils.isEmail on the username, and nextStepMobile calls ColorUtils.isMobile. The class's own doc comment says it checks colour strings, e-mail addresses, mobile numbers and URLs, so the name fits only one of its jobs. There is a second source of confusion as well. ProfileActivity also calls android.support.v4.graphics.ColorUtils.setAlphaComponent through its fully qualified name, so two unrelated ColorUtils live side by side there. I'll rename the class to ValidationUtils. Splitting it into separate colour and contact validators is possible, but it would touch more code for little gain. The only goal is an accurate name. I'm keeping every method name and signature as they are: isEmail, isMobile, isValidColor and isGifUrl.

Because this is a rename, every import and call has to move together or the build breaks. That includes SignUpVM, LoginVM, ResetPasswordVM, BindMobileVM, the two EditProfile view models, ImageAdapter, FabColorBinder, CustomViewBinder and ProfileActivity. The Javadoc in SignUpVM names the class, so it needs updating too. The fully qualified support-library ColorUtils in ProfileActivity stays untouched. Behaviour must not change. A test should confirm that "abcde" is still rejected by the six-character password rule, and that invalid e-mail or mobile input still only shows a toast.